The store address picker activity carries a layer of English explanatory comments that mostly restate what the next line of code already says: how intent data is handled, the height cap on the suggestion list, the delay after the search key, why confirm doesn't finish, why tips are filtered, and how the camera is moved. They add noise and will drift out of date as the code changes. I want the file trimmed to comments that record something the code can't show, with behaviour left exactly as it is.

Each comment in this activity sits directly above the code it describes and mostly paraphrases it. The javadoc on getIntentData restates the saved-coordinates-versus-locate branch that follows. The note about capping inputtip_list repeats what setListViewHeight with DisplayUtils.dip2px(this, 248) already states. The confirm-button note describes a flow that runs through mPresenter.querySubDistrict and canGoBack, which lives partly elsewhere and could go stale without anyone noticing. The tip-filter comment explains a condition, a null point or a 0.0 latitude, that is readable as written. The moveToPosition note restates the CameraPosition builder with target mPresenter.getPoint() and zoom 14.6f.

I'm keeping two comments because they carry intent the code doesn't. The note in the tip loop says it iterates tipList while removing from mCurrentTipList. Someone could "simplify" that into a modify-while-iterating bug, so the reason is worth stating. The short existing comment above the postDelayed call in the search handler already says the soft keyboard needs time to close. That makes the longer English version redundant, so only one of them needs to stay.

This is comment-only work. No statement, condition, constant or call changes. The 248dp cap, the 500 ms delay, the tip filter, and the camera target and zoom stay exactly as they are. One point deserves a separate look rather than a comment. moveToPosition accepts northeast and southwest but centres on the presenter's point regardless. Whether the bounds should be used is a behaviour question, and it belongs in its own change rather than being documented away here. Related screens in the store-apply flow probably have similar narration, so I'll check those files for the same pattern and apply the same rule: keep comments that explain why, drop ones that restate what.

No behavioural test is needed, since nothing executable moves. The check is that the project still compiles and that the address picker behaves the same in practice. Saved coordinates should still skip location. The search key should still hide the keyboard before querying. Point-less tips should still be filtered out. Confirm should still go through querySubDistrict.